In the pre-2015 branch of WebPebXmlFileCreator, the local copy of the project's role list is named "roleses", which is an awkward, ungrammatical plural that makes the participant-export loop harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

When the regulation predates RW 2015, the code copies project.getRolesList() into a new ArrayList and iterates over it to decide which participant roles get written. There it handles the combined ARCHITECTE_RESPONSABLEPEB role versus the two separate roles. The copy is called "roleses", a doubled plural of the element type Roles. Since each element is itself a Roles object, the reader has to stop and work out what the name refers to. Renaming it to rolesList says plainly that this is the list holding the Roles entries.

This is purely a rename of a local variable, so only its declaration and the for-each header refer to it within this method. I keep the defensive ArrayList copy and the loop body untouched. The loop variable "roles" stays as it is, to avoid touching the rest of the block. No test needs to change: the XML produced for pre-2015 projects should stay byte-identical. Existing export tests, if any, should keep passing, and the project should still compile.